The character editor's tab panels, starting with the VIT (vitals) tab, are built from short, opaque component types instead of the standard Swing ones. A reader cannot tell which field is a text box, a combo box, a button or a check box without looking each type up. We want the vitals tab, and the armor, inventory and other UI classes touched alongside it, to declare and create their widgets as ordinary Swing components. The tab should look and behave exactly as it does today, with the same layout, centring and key handling, while the code becomes readable and maintainable.

Today aF, the VIT tab, extends cz and declares almost every widget with a terse type: sq and mV for the editable boxes, jl for the law/chaos, good/evil, size and conditional-save selectors, iW for the roll and Level Up / Edit Classes buttons, fB for the two weight check boxes, oB for the labels made in label(), and bQ for the class, language and notes scroll panes. The comments beside some of the fields say what each one is, but the types do not. button() takes an iW, and the ability loop builds mV[] and iW[] arrays. The panel writes every edit back into the character on key release. The field() helper checks for javax.swing.JTextField to centre the text, which suggests sq and mV are text-field subclasses.

The need is readability. Nothing is functionally broken, but every reader has to map cz, sq, jl, mV, iW, oB, bQ and fB to Swing concepts in their head. From how the code uses them, they map cleanly: cz to JPanel, sq and mV to JTextField, jl to JComboBox, iW to JButton, oB to JLabel, bQ to JScrollPane, fB to JCheckBox. The comments, the setText/setMargin calls and getViewport() all fit that reading. I will name the standard classes directly and import them, so the declarations state what they are.

I will not also touch w and qf. w is built with a boolean argument in some places, and qf is used as a wrapping text area. Those types may carry real behaviour, so they stay for now. Another option would be to leave the field types alone and only tidy the comments. That does nothing for the method signatures, arrays and casts that also mention the short names, so changing the declared types everywhere is the honest fix. If any wrapper set fonts, borders or default sizes in its constructor, plain Swing would drop that. I still need to check each one before relying on the mapping, and compare the tab visually afterwards.

Some naming edge cases need care. One field is itself named JPanel (a JTextField holding an ability modifier). Once JPanel is imported and used as the superclass, the name serves two roles. In the extends clause it resolves as a type, and in expressions the field wins, so it should still compile, but I will check it. There are also fields named javax and swing. That makes the fully qualified javax.swing.JTextField in field() confusing to read, so I will switch it to the imported simple name. Because the mods array now holds JTextField, the instanceof check in field() clearly applies to the modifier and misc boxes, and their centring should stay as before.

The same substitution has to be made consistently in the other UI classes that share these wrappers. hG (armor) and pf (inventory) move to JPanel, JList, JTable and the rest, and aY moves from it to JFrame. Other classes that construct or receive these components, for example through casts or method parameters typed with the old names, will probably need the same edit. Anything that type-checks against cz or the other wrappers needs a look, so a panel is not silently missed.

To verify this, the project must compile, and the VIT tab must open with the same bounds, centred fields and labels. Typing in the name, ability and save fields must still update the character on key release. The Level Up, Edit Classes and roll buttons must keep firing their listeners. The combo boxes must keep their items, and the weight check boxes must still toggle the automatic weight and load penalties.